The news screens test has debugging leftovers in it. Two static helpers print the view tree and hit-tests to standard output, and nothing calls them. They clutter the test output if anyone uses them and make the file harder to read. The imports are also out of order: the activity and dialog imports are interleaved, and the GraphicsMode import is stranded below the server import. Rect is written with its full package name in several places. I want the test class tidied with no behaviour change, so that it reads cleanly and the import block is sorted.

The test class NewsScreensTest drives the news screens at phone size. It finds tap targets by their text through a recursive `first` helper and taps them. When a target is off the edge of a strip, the tap helper calls `first` again without the on-screen requirement. It then calls `requestRectangleOnScreen` with a new `android.graphics.Rect` and idles the main looper for a second. Visibility is checked through `getGlobalVisibleRect(new android.graphics.Rect())`. Both spots spell out the fully qualified Rect type even though the class already imports other android types normally.

Below `open` sit two static methods, `hits` and `dump`. They walk the view hierarchy, resolve resource entry names and print coordinates, sizes and a clickable marker with System.out.println. `hits` filters to views containing a point. `dump` prints every visible view with its text and skips WebView children. Inside the tests, nothing visible refers to either one. They look like tools I used while working out why a tap landed on the wrong view. Now that the tap helpers work, they are dead weight. I should still search the test sources to confirm no other class in the same package calls them. Both are package-private static, so a sibling test could in principle reach them. If one does, that caller needs a look before I drop them.

One option is to keep `dump` around as a debugging aid and simply clean up its fully qualified names. I prefer to delete both. Printing to stdout from tests is noise, and reintroducing a helper when it's needed costs little. Leaving unused code also invites drift, since nothing exercises it.

With those two gone, the remaining uses of `android.graphics.Rect` are the two in the tap-finding path. I'll add a plain `import android.graphics.Rect` and use the short name. That's consistent with how View, TextView and ViewGroup are already referenced there. There's no name clash to worry about, since nothing else called Rect is imported.

The import block needs sorting. MainActivity belongs after LiRankActivity. SearchRankActivity and NewsSpecialActivity need to move into alphabetical order among the news activities. UserInfoBean, BagDialog and GiftDialog are sitting in the middle of the activity imports and should go to their proper places after the article import and among the other dialogs. The `org.robolectric.annotation.GraphicsMode` import sits after `server.OkmServer` and belongs with the other robolectric imports, before ShadowDialog. None of this changes what is imported, only the order. After dropping the helpers I should also check whether any import was only used by them. They used fully qualified names throughout, though, so probably none was.

There is no behaviour to pin down with a new test. The check is that the class compiles and that the existing news screen tests still pass unchanged. That includes the scroll-into-view path through `requestRectangleOnScreen` and the `getGlobalVisibleRect` filter, which now use the imported Rect. It also helps to confirm that test output no longer carries HIT or tree-dump lines, in case a call slipped in somewhere I missed.